Live stream recordings started from the in-app browser ignore the user's plan limit on recording quality. They run at whatever height the chosen stream offers. Live recordings should be capped at the quality ceiling for the user's tier, so that recording matches what each plan permits.

Right now the download request is built in a JSONObject `m`. It is seeded from the selected quality's `q.m` and then given the title, page, site, label, thumbnail, user agent, and the cookie when the tab is not incognito. It goes to `start`, which returns a `VideoGate.Verdict`. Nothing in the request tells the recorder how tall a live stream may be. For a live item (`f.live`), recording therefore runs at the stream's own quality no matter which tier the user is on.

I'll add a "maxH" entry only when `f.live` is true. It takes the smaller of `q.h` and `VideoGate.liveMaxH(VideoDl.cfg, VideoDl.tier, !VideoDl.free)`, so the cap never asks for more than the selected quality. I put it in the request, not in the picker, so the chosen label stays the same and the recorder gets a ceiling. The recorder probably has to read "maxH", which still needs a check. A test should show that a live item on a low tier gets "maxH" at the tier limit and that non-live items get no such entry.